When the process list is filtered, the diff logic that decides whether two rows are the same process, or have the same content, looks the old row up in the full list, not the filtered one on screen. Rows then get matched wrongly and update or animate incorrectly. Old rows should be matched against what is actually displayed.

Right now hasSameUniqueId and hasSameNameAndKind cast name to ProcessListAdapter and read items[rowA]. But rowA is an old adapter position, and the adapter's own comment says positions index filteredItems, not items. With no filter the two lists probably line up, which hides the bug. With a filter active, the same index in the full list points at a different process, so both the identity check on process.uniqueID and the content check on process and isInPractice compare the wrong rows. The adapter is also being reworked: items becomes allItems, which holds raw ProcessModel objects. So the old field would not give ProcessModelUI even if the indexing were right.

I switch both lookups to filteredItems. It is the list the adapter binds from, and it is typed as List<ProcessModelUI>, so it fits the declared listA type. The list side (version) and the casts stay as they are, and they still throw if the wrong types are passed in.

A test should run an active filter, build a new filtered list, and check two things. First, that identity is decided by process.uniqueID on the displayed rows. Second, that a change to isInPractice alone counts as a content change.